In the continuous beam screens, the span rows for lengths, moments of inertia and distributed loads come back wrong after the activity is recreated, for example on rotation. Every row shows the text and unit of the last row, so values the user never typed into a row suddenly appear in it and can be saved. After recreation each row should show nothing it was not given, rather than a copy of another row's input.

Each fragment builds its rows by inflating the same row layout several times. Every row therefore holds an EditText with id spanLengthEditText and a Spinner with id unitsSpinner. On recreate, Android saves and restores view state by id. Duplicate ids collapse into one entry, and the last row written wins. That is why every restored row picks up the last row's text and spinner selection. This happens in SpanInertiasFragment, SpanLengthsFragment and SpanDistributedLoads alike.

I could give each row a unique id, or save the row values in the fragment's own instance state and put them back by hand. Both are more work than this bug needs. The simpler fix is to call setSaveEnabled(false) on each row's EditText and Spinner right after they are looked up. Rows then come back empty, and the spinner keeps whatever selection the fragment sets; in SpanDistributedLoads that is setSelection(unitSpinnerPref). I will add a short comment at each place explaining the shared ids. The user loses typed row values on rotation, but a blank row is honest, while a copied value is silently wrong.

The test in ContinuousBeamTest needs the ActivityController kept as a field, so I can call recreate() and then fetch the new activity. The test sets 2 spans, opens the moments-of-inertia row and types different values into rows 0 and 1. After recreate and an idle looper, it checks that row 0's text is empty. It then taps saveSpanInertiasButton and checks that the dialog says "Span Inertia cannot be 0 or less than 0", showing that no stale value slips through.